The provider factories pass each ServiceModule result through an opaque helper, qe.d_2.d, whose purpose is unclear to anyone reading them. They should use Dagger's standard null check for @Provides results instead, so the intent is obvious and all the generated-style factories stay consistent.

In ProvideDeviceInfoFactory, provide builds an InsurancePdfRenderer with ServiceModule.createInsurancePdfRenderer and returns it through d_2.d from the qe package. The name says nothing about what it does. Probably it returns its argument after checking it is not null, since that is what these factories normally need. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, and it reports a message pointing at the @Provides method, so I'll use that. Writing an inline null check in each factory would also work, but it would repeat the same code everywhere and drift from the standard form.

The same wrapper sits in many sibling factories, such as ProvideSessionRepositoryFactory, ProvideAuthTokenFactory, LoggerProvider and RepositoryFactory. All of them get the same swap. Doc comments that name qe.d_2.d need updating as well. The import of qe.d_2 is replaced by dagger.internal.Preconditions. Afterwards I should check whether anything else still refers to d_2. A test should pin down that the factory returns the created renderer unchanged, and that a null from ServiceModule throws a NullPointerException.